When a share through the share icon succeeds or fails after the download check, the caller's callback gets its result values wrapped inside one extra array instead of as the individual arguments. Callers that read the first parameter see an array, not the actual result. They should receive the original values unchanged.

In ShareIconView the inner listeners are declared with vararg params. Inside them, params is an Array<out Any?>. When that array is handed straight to callback?.onSuccess or callback?.onFailure, Kotlin treats it as a single element of the callee's vararg. So the outer callback gets a one-element array whose only entry is the original array. Anything that reads params[0] expecting a path, entity or error gets an array instead. The fix is the spread operator, *params, which passes the elements through one by one. Copying or rebuilding the array would not help, because without the spread it would still arrive as one element.

The other ShareIconView class forwards objects to onFailure the same way, so it needs the same spread. Its onSuccess and any other vararg forwarding there probably need a look too. A test should check that a callback invoked with, say, two values receives exactly those two, including when none are passed and when a value is null.